The logging calls on AppLogger2 mix two naming styles. Some code uses short names such as warn, w, d and e, and other code uses full names. Warning, debug and error logging should go through one consistent, descriptive set of method names everywhere, including ManageOrgActivity, so call sites read uniformly and the logger's API stays small.

In ManageOrgActivity, every diagnostic uses AppLogger2.warn. That covers the fetchManagerOrgUrl failure callback, the empty-result case in onSuccess, the empty cached org URL before copying to the clipboard, and the catch block around the copy. Other classes spell the same levels as w, d or e, while AppLogger2.info and AppLogger2.error already exist as full names. The logger has grown aliases, and I want a single form per level: warning, debug and error. So I am switching these four calls to AppLogger2.warning with the same TAG and messages, and the control flow stays as it is. The early returns on empty URLs and the swallowed exception keep their current behaviour.

I am not adding shims that forward the old names, because that would preserve the inconsistency. The same rename has to happen wherever warn, w, d or e appear, such as NoticeDialogManager, FilterDataLayout, ModeSwitchUtil and CrashHandler. The call in CSSImageFactory that passes an exception moves to logException, and that file now uses StringUtils2 in place of StringUtils3. A build should confirm that no old names remain. For tests, the messages and levels emitted on the empty-URL and copy-failure paths should be unchanged.